SlideShow does not work in a real app. A SlideShow built in code never sets up its pager. Its pages are not placed in the activity that hosts the view. Its auto-sliding timer keeps running after the view leaves the screen, which keeps the view and the activity alive. I want SlideShow to work in any AppCompatActivity: it shows the library's four slide pages inside its own pager, steps forward through them on its own, and stops sliding once it is detached. I also want a Robolectric test in WidgetsTest that covers all of this.

Right now the single-context constructor and the three-argument constructor only call super, so init never runs for them. The attrs constructor also ends up there, because it delegates to the three-argument one. When init does run, it gets its activity by reflection from a hard-coded class name, com.selcom.aralite.activities.LoginMobileActivity, which is then instantiated directly. That activity is never started and is not the host. Its fragment manager cannot attach the pages to this pager, and outside that one app the lookup just fails and logs an error. AutoSlide owns a java.util.Timer whose TimerTask runs on a background thread, and nothing cancels it.

The fix I prefer is to cast the view's context to AppCompatActivity and use its support fragment manager. I'd rather do that than keep any name lookup, because the host is the only manager whose fragments can end up inside this view. Each constructor calls init with a fresh list of the four library fragments, since a fragment instance cannot be shared between views. The timer's life should follow the window: I start AutoSlide in onAttachedToWindow and cancel myTimer in onDetachedFromWindow. A view that is detached and attached again then gets a new timer rather than a cancelled one. One limit is that the context has to be an AppCompatActivity; a themed wrapper context would fail the cast. I probably accept that for now.

The test builds a set-up AppCompatActivity and sets a SlideShow as its content. It checks that the adapter count is 4 and that every fragment in the support fragment manager has a view whose parent is the pager. Page changes come from a real timer thread, so I poll the main looper with short sleeps until the pager reaches page 0 and then page 1. To check cleanup, I find the new thread whose name starts with "Timer-", remove the view from its parent, join the thread, and assert that it is no longer alive.